Once a logged-in user reaches the main screen, nothing keeps their IM session logged in. Messages and unread badges from other users can stop arriving while the app is open. The main screen should make sure the IM login is kept alive for as long as the user is signed in.

MainActivity's onCreate wires up the tab click listeners and selects the tab passed in MSG_JUMP_TAB_INT. It never touches the IM login. Reaching this screen means the user is logged in, so it is the natural point to start keeping the IM session alive. ImLoginService already exists for that job, so I only need to start it here with startService. Putting the call in onCreate, after tab selection, starts it once per activity creation. Calling startService again on a service that is already running only delivers another start command, so a recreated activity is harmless, provided the service's onStartCommand tolerates repeats, which I still need to check.

A Robolectric test should open MainActivity and assert that the next started service on the application is ImLoginService. Separately, the network-change receiver is now registered in the application class, because a manifest receiver no longer gets CONNECTIVITY_ACTION from Android 7 on. That probably lets reconnects re-drive the login.